The banner entry activity no longer builds against the rest of the project. It imports things that no longer resolve: a badge result type it never uses, a first-match helper, and an image transform type. It names the toolbar menu provider's arguments in a way the constructor does not accept, and it reaches the app bar through a property the error layout does not have. Beyond building, some helper code in the same module needs to reach the activity's binding and result launcher, which are private today. The screen should build and behave as before: same toolbar, same back handling, same reload on a successful return.

The activity inflates AppBarBinding3, sets its root as the content view and uses a view inside errorLayout as the support action bar. It adds a ToolbarMenuProvider whose home action calls onBackPressedDispatcher.onBackPressed(), and it registers activityLauncher at construction; only RESULT_OK reloads the banners. Several references around this have drifted. BadgeResult is imported but unused, so I drop it. The collections.findFirst and image.ImageTransform imports no longer resolve. I import kotlin.collections.first under the alias findFirst and image.ImageCornerStyle under the alias ImageTransform, so call sites keep their names. I need to check that first has the same meaning as the old helper, since first throws when nothing matches. If any call site relied on a null result, an alias would hide that change in behaviour.

The named arguments to ToolbarMenuProvider fail to compile. Elsewhere the constructor is now called positionally, probably because its parameter names no longer match onHomeSelected. Here I pass null, the home lambda, null and a trailing 9. The meaning of that last value is unclear from here, so I need to check it against the constructor before trusting it. What matters is that the home button still goes back. The error layout's binding exposes the bar as toolbar rather than appBar, so setSupportActionBar has to take that view.

I make binding and activityLauncher internal instead of private. Some same-module helper probably has to read the binding and launch through the registered launcher, and internal gives it that access without making either part of the public API. The launcher must still be registered as a property initializer, because registration has to happen before the activity starts. Tests should confirm that the activity inflates and shows the toolbar, that pressing home goes back, and that only an OK result reloads the banners while a cancelled one leaves them alone. A test should also cover any lookup now routed through first where no element matches.